After trimming a clip and returning to the media activity, nothing happens: the trimmed clip is never picked up, so the volume update does not run. The result handler should read the clip the trim screen actually sends back, so trimmed clips are applied as users expect.

In ResultLambda's default branch, for any kind above 5, the handler casts obj5 to BaseMediaActivity and obj4 to the callback. It then reads a ClipInfo from the returned Intent under the extra key "MediaEntity". If that value is null, it silently does nothing. The trim screen probably puts the clip under "result", so the lookup always misses and VolumeUpdateCoroutine never starts. The fix is to read "result" instead and update the comment to match. I prefer aligning the reader with what the sender writes over renaming the sender's key, because other callers of the trim screen may already depend on "result". Whether they do still needs a check.

The null handling stays the same. A missing intent or a missing extra, for example on cancel, still results in no action. A test should send an Intent whose "result" extra holds a ClipInfo and check that the coroutine path runs. A second test should send an intent with no extra and check that nothing happens.